The forget-password screen has several small bugs. Tapping "get code" repeatedly can start the countdown timer a second time, which probably crashes. A failed request only closes the progress dialog, so the user never learns why it failed. Showing the new password in plain text leaves the field in a broken input mode. The phone field's text watcher skips its base behaviour. All four need fixing.

The timer start method creates `mTimer` if it is null and then schedules `mTimerTask`. The comment above it warns that `Timer.schedule` throws IllegalStateException for a task that is already scheduled, and that the method is only valid on first use or after `stopTimer` nulls both objects. Nothing currently stops a second call while a countdown is running. If `mTimerTask` is non-null, a countdown is live, so returning early is the simplest guard. Cancelling and rebuilding instead would restart the countdown, and that is not wanted. `loginFailed` only calls `dismissProgressDialog`, so I will add `ToastUtils.show(errMsg)` to show the error. Before relying on it I still need to check that `errMsg` is never null.

The eye toggle passes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. A variation without a class is not a valid input type, so I will OR it with `TYPE_CLASS_TEXT`. The other branch probably has the same problem and needs a look. The anonymous `TextWatcherListener` on `mInputPhone` overrides `onTextChanged` without calling super. I will add that call so any base behaviour runs, and I should check what the base class actually does there. A test should pin down three things: a second start while counting does not throw, a failure shows the message, and toggling the eye keeps a text keyboard with the password visible.